The export-file dialog's listener still refers to the old activity base class and calls the file chooser launcher through an unclear single-letter method. It should work against the renamed theme activity base and call the launcher by a readable name, so the "save to chosen location" option keeps compiling and working.

Right now onClick in ExportFileDialogClickListener reads the stored activity as a BaseActivity. It then switches on the label. Case 0 shares the file through AppDataUtils.shareFileWithDefaults. In the default branch it hands a Uri, built from the file's bare path (so it has no scheme), to fileChooserLauncher by calling a method named a. The activity base is being moved to BaseThemeActivity, and the launcher's method is being given a clear name, launch. So this listener has to follow both renames, or it stops compiling. I'm changing only the local variable's type and the method name. The switch cases and the Uri.parse(file.getPath()) argument stay the same.

The activity field on this class is probably declared as BaseActivity too, and it needs to become BaseThemeActivity. Whoever builds this listener also needs a look. BaseThemeActivity must expose fileChooserLauncher with a launch(Uri) method, which probably comes from the wrapper type's declaration being renamed. A test should check that the default branch passes the schemeless path Uri to launch, and that case 0 still shares the file.